MediaPlaybackFragment no longer compiles. Song, AppPrefs and MusicViewModel now live in the model, util and viewmodel packages, and the queue-save callback interface it implements now names its method differently. The fragment needs to build against these again so playback browsing keeps working.

The fragment imports Song, AppPrefs and MusicViewModel from app.model, app.prefs and app.viewmodel. Those classes now live in model, util and viewmodel, and files such as SaveListTask, FetchListTask and the DAO already point at model.Song. So these imports have to follow. Its nested callback overrides onPlaybackReady. ItemCallback, the interface SaveListTask reports through, now declares a single onComplete, so the override no longer matches anything and fails to compile.

I'll rename the override to onComplete and keep its body as it is: it still calls subscribeRoot on the fragment's playbackConnector with a new ItemClickSubscriber. I'd rather not add an adapter that keeps the old name, because the interface has only one method and renaming keeps a single path. Other callers of the old package paths or method name probably exist and still need a look. A test should check that the root subscription still starts once the save task reports completion.